The data-binding Impl classes call and override base methods with opaque single-letter names: r, o, j and b. No one can tell what each one does without tracing into the base class. Readers should see what each call means, uniformly across every binding class.

Right now each binding Impl does the same few things. The constructor calls r(root) and then invalidateAll(). invalidateAll sets the dirty flag and calls o(). The class overrides j(localFieldId, fieldId, object) to return false, and overrides b() to clear its dirty flags. By their roles these are setRootTag, requestRebind, onFieldChange and executeBindings, and I'll use those names. The behaviour stays exactly the same; only the names change.

Since these are overrides and inherited calls, the base binding class has to declare the new names. That needs a look, and so do the other Impl classes that aren't in this set. If any subclass still overrides j or b, it silently stops overriding. Keeping @Override on every override makes a compiler error flag any mismatch. Comments that still say "until b() runs" go stale, so I'll reword them. A test should check that hasPendingBindings is true after construction and false after executeBindings.